BaseActivity hard-codes magic values that other classes own. The title-bar click handler matches the back button as the literal 0, and the failure overlay's arguments use bare string keys. A renumbered button or a renamed key would silently break back navigation or the overlay's content. These values should come from their owning classes.

Today the onTitleButtonClicked handler in BaseActivity switches on buttonType and treats case 0 as the back button: it calls mRecordRelease() and then finish(). The comment explains why, but nothing ties 0 to CTitleBar. When showing the failure overlay, the same class fills a Bundle with "FailureFragment_IconResId", "FailureFragment_Content" and "FailureFragment_Button". FailureFragment reads these keys on its side, so the two string copies can drift apart. I'll switch to CTitleBar.BUTTON_LEFT_ICON and to FailureFragment.ARGUMENT_ICON_ID, ARGUMENT_CONTENT and ARGUMENT_BUTTON. That puts each value with the class that defines its meaning. It is better than adding local constants to BaseActivity, which would only move the duplication. MainActivity gets the same treatment for its tab indices 0 and 1.

Behaviour must not change. BUTTON_LEFT_ICON has to equal 0. It also has to be a compile-time constant, or the switch case will not compile. The argument constants have to hold exactly the strings FailureFragment already reads, and FailureFragment's own reads should use them too. The isAdded guard stays as it is. A test should pin down two things: tapping the left icon releases resources and finishes the activity, and the overlay shows the passed icon, text and button.